Starting a video call from an open chat with a contact brings up the call screen as a voice call, so the caller sees no camera preview. A video call should show the caller's preview no matter where it starts: the contact list, the contact's profile or the chat. A voice call should never show it. The outgoing-call test only checks that the call screen shows the contact and that the call rings, so this went unnoticed. It should also confirm that the preview appears for each video call and stays hidden for each voice call.

Today `talk(b)` gets the started `ExternalCallActivity` and checks with `Calls.assertShows` that it shows B with the outgoing label. It then waits for `Call.State.OutgoingRinging`, hangs up and waits for B's "ended" event. It does the same thing for all six calls and never looks at whether the screen is in video mode, so a voice screen opened for a video call passes. The cause is in `OneChatFragment`'s video-call handler. After the call succeeds it builds the intent for `ExternalCallActivity` and sets the "state" extra to "audio" instead of "video". It looks like a copy of the voice-call branch. The fix there is to pass "video".

For the test, I give `talk` a `video` flag and set it at each call site, true for `btnVideoCall`, `mFloatingVideo` and `start_video_call`. Then I assert that `R.id.call_video_preview.isShown()` equals that flag. I check both directions so a voice call that wrongly shows the preview also fails, not only a video call that lacks it. I choose `isShown()` over reading the intent's "state" extra because it tests what the user actually sees: the view and all its parents must be visible. Reading the extra would only repeat the bug's own logic. I keep one helper with a flag rather than a separate video helper, because the rest of the flow (ringing, hang-up, the `calls` counter) is the same for both.

The check runs right after `assertShows`, before waiting for ringing, so the preview has to be visible as soon as the screen opens. I also update the class Javadoc and the comment on `talk` to mention the caller's preview. The history and missed-call checks later in the test stay as they are.